Customers whose device is south of the equator cannot rely on My Favourites: their saved restaurants may fail to load, or the screen may show an error instead of the list. Favourites should load for them the same way they do everywhere else.

The existing favourites test checks that favourites are listed nearest first, can be removed with the heart and can be opened. Nothing exercises a negative latitude. I suspect the path that reads the device position and sends it with the favourites request mishandles a negative latitude. It probably treats it as "no location", rejects it in a sign or range check, or loses the sign when formatting. I still need to find the exact spot before fixing it, and to check whether negative longitudes are handled the same way.

I will pin the behaviour with a regression test rather than only patching the check. The test logs a customer into the My Account tab and stores one favourite for that user's id with a known vendorId. It places the device at -1.2921, 36.8219 through a testutil locateAt helper, then taps btnMyFavourite. It waits until rcv_favorite_vender_list has exactly one child and asserts that TestApp.prompt() is null, so no error dialog appears.